The solution-screen fragments build their step-by-step LaTeX output with the terse helpers `fr`, `f` and `fns`. Their names say nothing about what they do, which makes the formula-building code hard to read and review. I want the helpers to have descriptive names across every solution fragment. The rendered output should not change in any way.

In PercentageIncDec's `getOutput`, the aligned LaTeX block is built from `fr(R.string...)` for the localized labels and `f(field)` for input and output values. It already uses the clearer `formatValue` and `parseField` next to them. Sibling fragments such as PercentageSimple, Discount and Increase also use `fns(field, true)`. The mix of one-letter and descriptive names is the readability problem. I'm renaming `fr` to `formatResource`, `f` to `formatField` and `fns` to `formatFieldSigned`, which matches the existing `formatValue`/`parseField` style.

This is a pure rename. The bodies, and every string literal such as `\\frac`, `-100` and `\\bold`, stay exactly the same. This fragment only calls `fr` and `f`. The definitions probably live in the shared base, `SolutionScreenFragment` or a helper it pulls in, and those need renaming too. I also need to update every other fragment that calls them, or the build breaks. A project-wide search for any remaining callers is worth doing. For testing, the generated output string for fixed inputs should be byte-identical before and after.